The Huawei OBS helper has three problems. First, it misbehaves when several uploads run at once: token fetching, client creation and the clearing of cached clients and tokens can race one another. Second, after one forced token refresh, every later token request keeps telling the server to refresh, because that request flag is left in the shared parameter map. Third, the upload and append paths accept only a file path string or a byte array. Callers holding a File or an InputStream have to convert it first, and anything else is silently dropped. All three should just work.

The helper keeps shared static state: a map of cached OBS clients (`mapObses`), token state it writes through `SharedObsUtils`, and the `ObsConfig.huaweiObsRetrofit` config with its params map. `getObs`, `getToken`, `clearObs` and `clearToken` all read and write that state without coordination. Uploads probably run on background threads. Two concurrent uploads can then both see a missing client and create one, or one can clear a token while another is reading it. The simplest fix that fits this small utility is to make those four static methods `synchronized`. They then share the class lock, and creating a client is serialized against clearing one. A finer scheme, such as a concurrent map or per-bucket locks, would need deeper restructuring of logic I'd rather not rewrite. Token fetches are infrequent, so holding one lock is acceptable. Java's intrinsic locks are reentrant, so `getToken` can still call the others without deadlocking.

The refresh bug is spelled out in the existing comment. Before the refresh call to `TokenUtils.getToken`, the code puts "refresh" = "1" into `huaweiObsRetrofit.getParams()` and never removes it. Because that map is shared, every later `getObjectToken` request also sends refresh=1, forcing the server to mint new credentials each time. I will remove the key in a `finally` around the `TokenUtils.getToken` call, so it is cleared even if the call throws. I considered copying the params into a fresh map for this one request. That would avoid mutating shared state, but it would change what is handed to `TokenUtils` and could break code that expects the config's own map. The put/remove pair keeps behaviour identical except for the leak. This block is not itself guarded by the new locks, so a concurrent token request could still briefly see the flag. I'm noting that rather than widening the change. The comment needs rewriting to match the new behaviour.

For the data types, both the put and append branches accept a String path (via `setFile(new File(...))`) or a byte[] (wrapped in a `ByteArrayInputStream`). Anything else is skipped, and the request goes out with no body. I'll add a `File` branch that uses `setFile` directly, and an `InputStream` branch that uses `setInput` directly, in both places. That needs an `java.io.InputStream` import. The String and byte[] branches come first and are unchanged. The new types don't overlap with them, so ordering doesn't matter. Whether the OBS SDK closes a caller-supplied stream probably needs a look, since the caller owns it.

Edge cases: a null `data` still falls through every instanceof check, as before. A non-repeatable InputStream may not survive an SDK retry. That is inherent to streams and not something to paper over here.

Tests should pin down three things. After a refresh-token request, the shared params map no longer contains "refresh", including when `TokenUtils.getToken` throws. Put and append actually send the content when given a File or an InputStream. And concurrent `getObs` calls for the same name end up with a single cached client.